The logging helpers in CVLog build and sanitize their messages but never write them out. Printable, info and split debug logging therefore produce no output at all. Messages should reach the Android log again, so the guarded logging paths actually help with debugging.

Right now logPrintable and logInfo check isPrintable and isInfoEnabled, then pass tag + ": " + msg through sanitize. The split-logging routine also walks the message in pieces of SPLIT_LINE characters and sanitizes each piece. In all three places the sanitized string is discarded, because sanitize only returns a value. Nothing reaches Log, so the flags do nothing visible. The fix is to hand each sanitized string to the platform logger. logPrintable and logInfo should use Log.i under LOG_TAG, since they already put the caller's tag into the message text. The split routine should use Log.d with the caller's tag, since its pieces do not carry the tag.

The chunk boundaries stay as they are. Per the comment, a 4500-character message gives pieces [0,2000), [2000,4000) and [4000,4500), and an empty message logs nothing. A test should pin down that each guarded method emits exactly one line per piece, with the right level and tag, and nothing when its flag is off.